When the options dialog forces certain settings off (position values, block lights, ignore air, direction coloring, second normals, back-face culling, smoothed floaters, floor fill scan, animate, wall normals), they can come back on. Those options should stay off, and the dialog should show them unticked.

In the branch that forces these options off, the code writes false into the settings fields such as settings.positionValues, settings.animate and settings.wallNormals. It then returns only when owner1 is not null. Otherwise it falls through to the normal read-back, which assigns each field from its checkbox with isSelected(). A box that is still ticked therefore overwrites the forced false. The checkboxes also keep showing the old state, so the dialog disagrees with the settings.

I could skip the read-back for these fields, but that would split one assignment block into two paths. Clearing the matching boxes right after the forced assignments is simpler. The read-back then yields false on its own, and the display matches in both the early-return and the fall-through case. The list of boxes must match the list of forced fields exactly, so I loop over an array of the ten checkboxes. A test should drive the forcing condition with all ten boxes ticked, with owner1 null. It should assert that every one of those settings ends up false and every one of those boxes is unselected.